The confirm-data flow in InspectionRequestConfirmFragment is launched through a separate hand-written coroutine class, ConfirmDataCoroutine. That class duplicates logic the Kotlin suspend function confirmData already holds. The launch should go straight to the suspend function, as other screens are being moved to do, so there is one source of truth for the confirm step.

Right now the fragment builds a ConfirmDataCoroutine(viewModel, null) and hands it to the launcher in viewModel.scope, with the trailing 3 and null default-mask arguments. That class is probably a hand-kept state machine wrapping confirmData. Two copies of the same flow can drift apart, and the same pattern is being removed elsewhere: LoadMore, RegisterFlow, CheckEmail and DownloadRequiredData launches now use a lambda that calls the Kt top-level function. I'll do the same here. The lambda takes (scope, continuation), ignores the scope and calls ConfirmDataCoroutineKt.confirmData(viewModel, continuation) with a raw Continuation cast.

For Java to reach confirmData, its visibility in app.inspection3 has to go from private to internal. The receiver is InspectionRequestFlowViewModel while the fragment passes an InspectionRequestViewModel, so I still need to check that the types line up. After that I can drop the import and probably delete the old class. A test should check that confirming still sets loading true, calls confirmData once in viewModel.scope, and still surfaces the failure when the document id, series or number is null.